When saving or sharing a screenshot, the app treats the JPEG write as successful even when encoding the bitmap fails. It then reports "saved" or shares a file that may be empty or broken. A failed encode should be handled like any other write failure.

In ActivityKia, both save paths open a FileOutputStream, call compress with JPEG at quality 100, flush, and rely on the catch block to signal failure. The catch is only reached by exceptions, but Bitmap.compress reports failure through its boolean return value, and that value is ignored. A false return therefore falls through to the success path. In the second method that means the saved Toast appears even though the file may hold nothing usable. The simplest fix is to check the result and throw an IOException when it is false. The existing catch blocks, which disable the drawing cache, already do the right cleanup, so I don't need new error paths.

I'm applying the same one-line guard at every compress call across the activities so they all behave alike. A partially written or zero-byte file may still be left on disk; I'm not deleting it here. A test should force compress to return false and check that no success Toast or share follows.